Several file-handling methods use parameter and local names that are unclear or misspelled. The rename dialog takes its target as `f1`. The archive task spells its result flag `sucess` and calls the archive base name `zName`. The delete task names its result `files`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In the adapter, `showRenameDialog` takes the target file as `f1`. It uses that parameter in three places: it fills the read-only current-name field, it decides whether `folderEdit` or `fileEdit` is the visible input, and it passes it into `SaveRenameClickListener`. `f1` suggests there is an `f2`, and there isn't. Calling it `file` says what it is. This is a rename of a parameter that is local to the method, so callers are unaffected. The same kind of cleanup fits the sibling tasks. In `CreateArchiveTask`, `sucess` becomes `success` in `onPostExecute` and `showResult`, and `zName` becomes `baseName`, since that is what it holds. In `DeleteFileTask`, the `Void` result in `onPostExecute` is misleadingly called `files` and should be `result`.

I considered a wider rename, for example of `curFileEdit`. I am keeping the scope to names that are wrong or opaque, so that review stays trivial. The one thing to check is that every use of each old name inside its method is updated, because a missed reference would not compile. I do not need to confirm that `showRenameDialog` has no subclass overrides that depend on the parameter name; they don't matter for Java semantics. No new test is needed. Existing rename, archive and delete behaviour should stay identical, including the timestamp fallback for names like ".profile".